A team total that includes relays is computed by an odd special case today. SUM quietly folds relay sub-teams into their team, keeping only the best relay, and only when some other input already rates whole teams. TEAM_BEST_N, the aggregator meant for "a team's best N", rejects relay results outright as invalid inputs. I want TEAM_BEST_N to accept relay sub-teams and count them for their team like athletes, so a team can count its best one, two or N relays. SUM should just add each starter's values across its inputs. This makes team scoring explicit and configurable.

Right now `sum` first checks whether any input holds a whole-team key, meaning a `StarterKey` with a `teamId` and no `subTeamIndex`. If one does, it rewrites every team-bearing key in every input to the plain team key. Within each input it keeps only the best value per team, using `lower` to decide which value is better. Then it merges those values into the sums, with 0 where a value is null. So a relay's sub-team only counts for its team by accident of what the other inputs contain, and it is always "best of one". Meanwhile `teamBestN` throws `RESULT_AGGREGATOR_INPUTS_INVALID_P1` for any result without an athlete id, so the natural way to say "best N relays per team" is impossible.

I want to move that responsibility to where it belongs. `teamBestN` already groups results by team and picks the best N with optional male and female caps. I'll let it accept a result that has no athlete id but does have a `subTeamIndex`. For those results the team comes from `result.getTeamId().get(0)`, loaded as a `Team`, and the recorded gender is null. A result with neither an athlete id nor a sub-team index is a whole-team result and still throws. A starter whose team is null is skipped, as before. A starter with no value still gets its team listed but adds nothing. Then `sum` shrinks to a plain per-starter merge. It no longer needs `lower`, so that parameter goes and the call in the SUM case of the switch drops it.

I could keep the folding in SUM and add a count parameter there. But that duplicates the best-N logic. It also keeps SUM's meaning dependent on the shape of its other inputs, which is exactly what makes it surprising. Having SUM mean only "add per starter" and TEAM_BEST_N mean "per team" is easier to explain and to configure.

Edge cases: sub-team results carry a null gender in the `genders` map. I still need to check how the maxMale/maxFemale limits treat a null gender. Probably such entries count without using either cap, which fits relays, but I'll confirm. Mixing athletes and relays of the same team under one TEAM_BEST_N is now possible and they compete in the same ranking, which seems acceptable. Whether lower or higher is better still comes from `lower` as passed in. I should also make sure the table for TEAM_BEST_N stays a team table, which it already is because it passes `true`. Existing aggregator configurations that relied on SUM folding relays will change behaviour. They need a TEAM_BEST_N over the relay points instead, so any fixtures or stored setups doing that probably need updating.

The doc comments on both methods change to match. SUM just says "per starter, 0 where none", and TEAM_BEST_N mentions athletes or sub-teams.

The test should give one team two relays and the other one relay. Team A runs 35 and 30 and team B runs 32. Relay points come from a POINTS aggregator, and a TEAM_BEST_N of 1 sits over those points. That goes into a SUM with the existing team score. The total for A must use the better relay, 970 plus (40−30)², giving 1070. For B it is 252 plus (40−32)². There are exactly two rows, a team table, and higher values ranking first. That pins both that the weaker relay is ignored and that SUM no longer does any folding itself.